The logo-loading code opens asset streams and never closes them. Each time it builds the logo drawable it reads the computed asset, if one exists, and then the caller's file, and both streams are left open. Repeated calls leak file handles. The logo toast has a separate problem: its window layout flags are overwritten, so any flags the toast already had are lost. Streams should be released whether decoding succeeds or fails, and the toast should keep its existing flags while still getting layout-in-screen behaviour.

In the drawable-loading part of PlatformUtils, each call to activity.getAssets().open(...) is passed straight into Drawable.createFromResourceStream, and nothing holds the returned stream or closes it. That happens twice. It happens once for fileNameTmp when that name is non-empty, and once for fileName. Both asset streams are left for the garbage collector. I plan to hold each stream in a try-with-resources variable and pass that variable to createFromResourceStream. That closes the stream on success and on an IOException alike, while the existing catch blocks and their log messages stay as they are. Closing in a finally block would also work, but it needs a null check and nested try, and try-with-resources fits the current shape. This needs a java.io.InputStream import. The comment that the computed asset is decoded twice describes behaviour I am not changing here.

In the toast code, the reflected WindowManager.LayoutParams gets params.flags = 256. The comment next to it says plainly that this assignment replaces every other flag. 256 is FLAG_LAYOUT_IN_SCREEN. I want it ORed into the existing flags so the toast keeps whatever the platform set, probably including flags like not-focusable and not-touchable. I will update the comment to match. The reflection failure paths stay unchanged.

For tests, I would check that asset streams are closed after a successful decode and after a missing-file IOException. I would also check that after showing the logo, the toast params still contain their earlier flags plus 256.